The loading HUD on the detail screen is set up, shown and hidden through single-letter calls like a(false), a(2), a() and c(). Nobody can tell what they do. I want them to use the library's readable, named methods, with the same behaviour.

Right now DetailActivity builds its KProgressHUD with the spin style and then chains a(false), a(2) and a(0.5f). The names give no hint of what each call does. The settings only make sense if I take them to mean non-cancellable, animation speed 2 and dim amount 0.5. showProgress calls a() when the HUD is not showing, and hideProgress calls c() when it is. It is unclear whether these names even resolve against the library's public API. Probably they do not, which is the real problem. I replace them with setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). The values stay the same, and so do the null and isShowing guards around each call.

The same pattern appears in LatestFragment, GridFragment, SearchActivity and VideoScreen, so I update them together. VideoScreen also sets a label, and its rewarded-ad calls and listener overrides need real names too. A test should check two things. The HUD shows once while loading and is dismissed afterwards. It also cannot be cancelled by the user.